In the adapter that binds NGO announcement messages, the local variables that hold the message's insert date are named "asin" and "formatasin". Those names say nothing about the data, which makes the binding code hard to read. They should say what they hold.

In the view holder binding, the code reads am.getAm_insdt(), turns it into a string with String.valueOf, and stores it in a variable called asin. It then passes that to GetDateFormate.getDateInFormate and stores the result in formatasin, which goes into textViewNgoMessageDate. Nothing is broken. The names are simply unclear: "asin" has no link to a date, and anyone reading this has to trace the getter to see what it holds.

I'm renaming them to insertDate and formattedDate. Both are method locals, so nothing outside this binding method refers to them and no other file needs to change. The calls, their order and the text set on the view all stay the same. I'm leaving the existing comment about String.valueOf alone. Because behaviour does not change, no new test is needed beyond checking that the date text still renders the same.